On the order details screen, two things misbehave. Dismissing the coupon dialog with the back button or by tapping outside it skips the cleanup that the close button does. Tapping "pay now" before the payment types have loaded starts payment handling without a payment code. Both paths should behave sensibly.

The coupon dialog has a close button, couponClose, whose click listener does some cleanup. Part of that is probably the updateCouponSummary call that sits near the top of the dialog setup, though I still need to confirm the listener. When the dialog is cancelled by back press or an outside touch, that listener never runs, so the state can drift. The simplest fix that keeps one code path is a cancel listener that calls couponClose.performClick(). I could copy the close logic into the cancel listener, but then two copies would have to be kept in step. One thing to check is that the close handler calls dismiss() and does not end up cancelling the dialog again, which would loop.

For order_details_immediately_payment, the current guard only checks RapidClickChecker.isRapidClick(). paymentCode stays empty until the pay types load, so the balance and wallet checks run on an empty value. Adding a !TextUtils.isEmpty(paymentCode) check makes the tap a no-op at that point. Tests should cover a tap with an empty paymentCode starting no payment, and a back press on the coupon dialog giving the same state as tapping close.